The video view used for ad playback misbehaves in several lifecycle cases. When the view is detached and reattached, for example in a scrolling list or after a configuration change, the picture can go black or the player receives a second surface. Calling start or resume after stop throws inside the player and does nothing useful. Setting a new video path on a player that is still preparing or has failed, or one that was never prepared, can fail silently, with no error reported to the listener. Playback should survive reattachment, stopped players should stay stopped, and failures should be reported.

Today the TextureVideoView keeps the SurfaceTexture in mSurfaceTexture. Whenever onSurfaceTextureAvailable fires, it overwrites that field with the new texture. If a mediaPlayer exists, it also wraps the texture in a new Surface and hands that Surface to the player. When the view is reattached, the TextureView creates a fresh texture, so the player is rebound to a new surface. It should keep drawing on the one we already hold. The old Surface is also left unreleased. The fix is for the listener to push the kept texture back into the view through setSurfaceTexture when it differs from the incoming one, then return. It should only create a Surface when mSurface is still null. On release, mSurface has to be released and cleared before the texture, or it leaks.

setVideoPath calls stop and reset only when prepared is true. A player that is mid-prepareAsync, errored, or already fed a data source (but not prepared) is never reset, so setDataSource throws. The catch block swallows that exception. I'll always call reset, keep stop guarded by prepared, and clear prepared before setting the data source. In the catch block I'll log the exception and notify onErrorListener with MEDIA_ERROR_UNKNOWN, so callers learn the load failed instead of waiting forever. The listener receives mediaPlayer, which may be null, so I should check whether the listener implementations handle a null player.

After stop() the player is in the Stopped state, and calling start there is illegal. prepared stays true, though, so start and resume still try it. A separate stopped flag fits better than clearing prepared. Clearing prepared would change isPrepared for external callers, and the player is genuinely still configured. stop sets stopped, start and resume check it, and setVideoPath clears it along with prepared.

Tests should cover several cases. A detach/reattach cycle keeps a single Surface and the original texture. start after stop does not call into the player. setVideoPath while preparing triggers a reset and then a new prepare. A bad path calls onErrorListener exactly once. Release frees the Surface before the texture.